The account model is confusingly named. The class called PhotoInfo actually holds activity and foreshow entries (id, title, banner), while real user photos live in a class with the unclear name PhotoInfo2. Each kind should get a name that says what it holds, so callers stop mixing them up.

Right now the session manager's setActorInfo takes a PhotoInfo, which is really the activity item that ActivityBannerListParser builds and the foreshow adapter's click listeners pass to requestSubscribeAct and requestUnsubscribeAct. Meanwhile removePhoto, requestDeletePhoto, UploadImageParser, UploadThread and the name-card listeners all use PhotoInfo2 for actual photos. Keeping both names and adding comments would leave the trap in place. So I split them properly. The activity type becomes ForeshowItem, and PhotoInfo2 takes over the plain PhotoInfo name. Doing it in that order keeps the PhotoInfo name from ever pointing at two classes at once.

Every import and signature has to move together, or the build breaks. That includes the instanceof checks and casts in handleSubscribeAct and handleUnsubscribeAct, the 10004002 cast, and UserInfo.removeFollowed. Those checks are the worrying edge: if a listener still passes the old type, the instanceof fails silently and nothing is requested. A test should confirm that a ForeshowItem reaches the subscribe URL builder with its id, and that deleting an uploaded PhotoInfo removes it from the photo list. setActorInfo still adds the activity item into getPhotoList(). Whether that list is meant to hold both kinds probably deserves a look.